The MVI view model base class carries no types: its state stream is a StateFlow of an unknown type, it takes any MviIntent, and it sends only ActionHandler2 actions. Components can't tie a view model to their own state, event and navigation types, so rendering relies on an unchecked cast. The bottom navigation view model should declare its concrete types so the compiler checks them.

Today MviViewModel exposes uiStateStream as StateFlow<*> through a lazy around the abstract getUiState(). Its processIntent takes an MviIntent, and its navigation channel is fixed to ActionHandler2. Because of that, ComponentProviderImpl has to cast viewState.value to the component's state type under a suppression, and resolveViewModel returns a raw MviViewModel. A type mismatch only shows up when the app runs. I will give MviViewModel three type parameters, for state, event and navigation action, bounded by MviViewState, MviViewEvent and NavigationAction, to match MviComponent. That lets resolveViewModel return MviViewModel<S, E, N>, and the cast goes away.

BottomNavigationViewModel then extends MviViewModel<BottomNavUiState, MviIntent, ActionHandler2>. For those bounds to hold, BottomNavUiState, MviIntent and ActionHandler2 must fit them, which still needs a look. Its getUiState() override probably becomes an override of the abstract uiState. uiStateStream stays a getter so the abstract property is never read from the base constructor. navigationStream can be a plain val, because the channel is initialised before it. Extensions like safeLaunch and the provider's helpers take star projections. A test should pin down that state renders without a cast, and that navigation actions sent before anything collects are still delivered, each to one collector.